In an editor window's Search dialog, Replace and Undo break as soon as the replacement text is a different length from the search text. Replacing "show" with "print" and then pressing Undo should bring back the original line, but it does not. The next Find Next or Replace All also starts from the wrong column, so it can skip text or find the same text again. After a Replace or an Undo, the dialog should treat the inserted text as the current match, so that Undo restores it exactly and later searches continue right after it.

Today the Replace, Replace All and Undo buttons all call editor.replaceRange(text, p1, p2) with the positions that the last search recorded. p2 is still col plus searchStr.length(), and currCol is still the end of the matched search text. Once a longer or shorter string goes in, both are stale. Undo writes the search text back over only part of the replacement, so "print" with p2 four characters on becomes "show" followed by a stray "t". Replace All calls searchAgain after each replacement, and that resumes at a column that no longer marks the end of the inserted text. With a shorter replacement it can jump past real matches. With a longer one it can land inside the new text and, if that text contains the search string, match it again.

I will route all three buttons through one private helper, so the bookkeeping lives in one place. The helper does the replaceRange. It then sets currCol to the match's start column plus the length of the text just written, and rebuilds p2 with editor.getPosition(currCol, currRow). The searches only store Position objects and the end column, so I need the match's start column too. I'll add a matchCol field and set it wherever a search selects a match, in both search paths. Taking the start column out of p1 would need a conversion I would rather not depend on. Because Undo uses the same helper, it puts p2 and currCol back to the end of the restored search text, so Replace and Undo can go back and forth any number of times.

The test should type a few rows into a program editor and search for "show". It should replace that with "print" and check that Undo restores the exact original text. After that, with Case Sensitive on, Replace All should carry on from the last match and change only the next lowercase "show", leaving "SHOW" alone. A separate test should check Find Next selection offsets within a row, across rows, and past the end.